The test that checks whether a downloadable theme fetches its levels (aDownloadThemeFetchesItsLevels) builds its own temporary copy of the stub server data. It then repeats the launch-and-follow-to-home steps by hand and deletes the copy at the end. If the test fails partway, the temporary directory stays behind, and the setup is duplicated logic that other tests cannot reuse. The test should get a changeable copy of the server data and reach the home screen through the shared test helpers, with no leftover directories and no hand-written plumbing.

Right now aDownloadThemeFetchesItsLevels creates a temp directory and walks stubs/server/data, copying every path into it with REPLACE_EXISTING. It deletes levels_6.json and calls TestEnv.startServer(data). It then launches MainActivity, waits for the next started activity and follows to FirstAcitivity. Those last steps are exactly what TestEnv.home() already does, except that home() always serves the stock data. Cleanup is a reverse-sorted walk and delete at the very end of the test body, so any assertion failure before it leaks the directory.

I'd rather move both pieces into TestEnv than add a try/finally here. TestEnv gets a copyData() that copies the stub data to a fixed target/data directory. It first deletes the previous copy with GuessDataHelper.deleteRecursively, so each call starts clean, whatever happened in an earlier run, and no per-test cleanup is needed. TestEnv also gets a home(Path data) overload, and the existing home() delegates to it with the stock path. Because the destination is wiped first, the plain Files.copy without REPLACE_EXISTING should be fine. I still need to check that deleteRecursively copes with a missing directory on the first run. A fixed path also means two tests using copyData can't run in parallel in the same JVM, which is probably acceptable here.

With that in place the test becomes: copyData, delete levels_6.json, home(data), assert that theme 6 has no loaded levels, restore the file, then continue through the pager to the grid and expect 3 levels. Several java.nio, java.io and stream imports in this class become unused and go. The test should still show that the initial sync fails to fetch theme 6's levels and that a later visit fetches them once the file is back.